The shop dialog code is harder to read than it should be. Every item button in the shop rows is held in a variable named `btMove`, which suggests a "move" button. The purchased-icon animation uses `list` and `one` as local names, and `list` shadows the dialog's own scroll list field. The button click sound is played by the bare number 16. I want these names and the sound reference to say what they mean, as was done for other sound calls and gem types across the game. Nothing the shop does or shows should change.

Right now the shop builds two `ShopItemRow`s. The top one sits at y=115 and the bottom at y=0, each with three `ItemButton`s of size 106 by 109. All six buttons are assigned in turn to one local called `btMove`. The name suggests a single button and is wrong for shuffle, slasher, hyper and the others. The event handler plays `Audios.playSound(16)` on every click and on the back key. The method that shows the "item_purchased" icon declares `Actor list = selectedItem.getParent()` and a `SimpleImage one`. In the item drawing code, `setToDraw` copies `texture` into a local `m` only to pass it on once.

None of this is a bug in behaviour, but it is a real readability cost. The worst case is the local `list`. The dialog already has a field `list`, the scroll container the handler checks with `list.isDragging()`. In the icon method, `list` means the selected item's parent row instead, which is exactly what the comment above it describes. A reader can easily mix the two up. Calling it `row` and calling the image `icon` makes the position math read correctly. The icon's x is the item x plus the row x plus half the item width plus 13. Its y is the row y plus the item y plus half the item height plus 90.

For the sound, I want the named constant for the button sound, `Audios.Button`, to be used here. The same is happening in the settings group, the shuffle, hyper and basket buttons, the progress bar and the arcade limit actor. Those move to names like `Audios.Warning`, `Audios.BreakGem` and `Gem.TYPE_HYPER`. I still need to confirm that `Audios` defines `Button` with the value 16, since the whole point is that the sound played stays identical. A local constant in this dialog would be simpler, but it would split the sound IDs across files when the rest of the code is gathering them in one place.

I am deliberately not restructuring the row building. A helper that takes an ID, price and region name would cut the repetition. But that is a bigger change than renaming, and I want this one to be obviously behaviour-neutral. The order the buttons are added, their sizes, the row positions and the action sequence on the icon all stay as they are. That sequence is a parallel of a move by 80 over 0.8s and a fade of 0.5s after a 0.3s delay, then `removeActor` and a `FreeAction`. Dropping the `m` alias in `setToDraw` is safe because `texture` is already a field the method reads for the region size. Passing it directly to `GraphicsUtils.drawCentered` changes nothing.

The edge cases are about shadowing and scope. After the rename, the icon method no longer hides the field `list`. I need to make sure nothing further down that method relied on the local meaning of `list`. Likewise, the reused `itemButton` variable must not collide with any existing local or field of that name in the method that builds the rows. Both renames are purely local, so nothing outside this class should need to change for them.

A test should pin down that a click on the dialog and the back key still request the same sound ID as before. It should also check that an item purchase places the icon at the same coordinates relative to the row and item as it does today. If checking sounds directly is awkward, a simple check that `Audios.Button` equals 16 guards the constant swap.